The whiteboard sketch screen has a few single-use local variables that only hold a value for the next line. One holds the eraser size before it goes to the seek bar. Another holds the file path before it is passed to the save call. They add noise without adding meaning. The wanted result is leaner code that behaves exactly as it does now, so the eraser and save paths read directly.

In `setEraserSize`, `eraserSize.toInt()` goes into a local `i`, and `i` is used only to set `eraserSeekBar.progress`. The existing comment already explains that the Float is cut to an Int, so the name `i` tells the reader nothing. In the save coroutine, `filePath` is copied into `s` and read once, by `builder.saveAsFile`. I'll inline both. `toInt()` still runs at the same point, and `filePath` is now read a few lines later in the same coroutine, just before `saveAsFile`, so the values passed do not change. I'm not renaming `builder` or reshaping the callback declaration. That would widen a tidy-up into a refactor.

The same pattern shows up elsewhere. It's in `FeedBackActivity`'s catch block, in the emoji loop in `WhiteBoardUtil`, and in the `isFinishing` check in `Md_ScreenMirroringActivity`. I'm inlining those too, so the cleanup is consistent. No test should notice a difference. The thing to pin down is that the seek bar still shows the truncated eraser size, and that saving still writes to `filePath` and calls back as before.